In the online-accounts screen, the local variable that holds the server's app id is named `suid`. The name suggests a user or session id, so a reader can mistake which identifier goes to `fetchOnlineAccounts`. Rename it to say what it actually holds. Behavior must not change.

The code reads the `ServerInitMessage` for the current room and takes `getAppid()` from it. If that value is non-empty, it passes it as the first argument to `LotteryApi.fetchOnlineAccounts`, together with the room id, an offset of `page * 20` and a page size of 20. The local holding the value is called `suid`. That name does not match the getter it comes from, and it suggests a different kind of id. I will rename it `appId` so it matches `getAppid()`. Other screens are getting the same kind of naming cleanup, such as `intent1` becoming `result` and `mHits` becoming `tapTimes`.

This is a rename inside one method, so behavior stays the same. The null check on `serverInitMessage`, the `TextUtils.isEmpty` guard, the paging math and the Rx chain are all untouched. Both uses of the variable must change together, the guard and the fetch call. No new test is needed. If one is written, it would confirm that the app id is still what gets passed to `fetchOnlineAccounts`.